The network operator page does not handle bad replies well. When the status reply or a search reply is missing expected tags, or no usable reply comes back at all, the page stays silent and the user gets no failure message. A search that fails can also leave the page stuck in its searching state. An exception during a search retries the same page forever. On top of that, tapping rows can misbehave because the current operator's row is worked out wrongly when some entries are dropped. Every failure should be reported and the search should end cleanly.

Right now the status handler only calls handleFailure in some paths. When the reply lacks `<dsc>`, `<roam>` or `<mode>`, it just returns, and the outer branch for a missing or failed reply does nothing at all. The search handler behaves the same way: a reply missing `<roam>`, `<mode>`, `<search>` or `<register>` returns early, and the comment even says it leaves the UI untouched. The failure branches that do call handleFailure never clear `searching`. That flag probably guards against starting a new search, so it stays set after a failure. The exception path in the paging code calls `searchOperators(page)` again. If the fault persists, that loops without end.

My fix is to send every dead end through handleFailure and to clear `searching` first on every search failure path, including the exception path. I'm dropping the retry on exception instead of capping it. A retry counter would mean more state, and an exception here most likely comes from a malformed reply that would only fail again. Reporting the failure lets the user start the search again themselves.

The chosen index has its own bug. `chosenIndex = page * 10 + index` assumes every block becomes a row, but entries get filtered out before they reach `operators`, so the list position drifts. The list click handler compares `chosenIndex` to the tapped row position, so it needs the row the entry actually takes. That is `operators.size()` at the point the entry is built, as long as the map is appended after this assignment. I still need to confirm that ordering. Tests should cover these cases: a missing tag on each reply calls handleFailure, `searching` ends up false after any search failure or exception, an exception makes no second request, and with one entry skipped before the current operator, `chosenIndex` matches its real row.